Our list adapters extend a project-local async delegating adapter, and it is imported from several different packages (app.adapter, delegation, delegates). We want every adapter, including the search result adapter for filter criteria tags, on the AdapterDelegates library's async list-differ adapter. That leaves one consistent, maintained base class.

SearchResultAdapter currently extends AsyncDelegateAdapter<Any> from app.adapter. It passes an ObnetiaDiffCallback and a single tag delegate built by createTagAdapterDelegate with the criteria click listener. Other adapters import a class of the same name from delegation or delegates. The reason for the move is that these duplicated wrappers sit beside the AdapterDelegates library, which already provides AsyncListDifferDelegationAdapter. I could merge the local copies into one in-house class, but depending on the library directly removes code we would otherwise have to maintain.

In this file I only change the import and the supertype. The constructor arguments stay the same: the diff callback followed by the delegate. I need to confirm that the library's constructor takes a DiffUtil.ItemCallback plus vararg delegates in that order, and that ObnetiaDiffCallback fits its type. Callers that pass items should be checked against the library's items API. A quick test should confirm that tag items still render and that clicking one calls the listener.